On a device with a compass, the map's lock mode changes by itself. Rotating the phone, or a change in the GPS provider status, can switch compass lock on or off even though the user never pressed the lock button. After such an event the map should keep whatever lock mode the user chose. Only the lock button should cycle it.

The map screen reacts to the GPS provider status and to configuration changes through NavigationState.observeRecenter. Right now the StateMapper consumer for kind 5 calls MapLockPresenter.applyLockState on each event. That is the same cycle the lock button runs, so every rotation or GPS status change advances the lock mode. On a device that has a compass this toggles the compass lock. The only point of that hook is to get a locked map following the position again once the GPS is back. For that, it is enough to apply the stored lock mode as it is, without stepping to the next one. So in case 5 I read presenter.lockModeSetting().get() and pass that value straight to setLockState. applyLockState stays the button's own action, and I update the file's header comment to match.

In the test I register magnetic-field and accelerometer sensors through Robolectric's SensorManager shadow, so the compass path counts as available. Then I start MainActivity, get past the base-maps step and set the presenter to LockMode.LOCKED. After calling onConfigurationChanged and letting the app settle, the test asserts that lockModeSetting() still reads LOCKED.